The certification save request parameters are being reworked, and their old setter methods are going away. The ID-card submission in CertificationNetManager must keep compiling and send exactly the same values as before: both image URLs, card type 1, card source 1 and the caller's img_from.

Right now commitCertificationIdCardInfo builds a CertificationSaveParam and fills it through Java-style setters: setCard_img_url_f, setCard_img_url_b, setCard_type, setCard_source and setImg_from. It then posts it through HttpWorkerWrapper.post with no cache. The parameter class is probably being turned into a Kotlin class with plain var properties. Kotlin callers can't reach such properties through named setter calls, so this code would stop compiling. Plain assignment is the natural replacement. card_img_url_f, card_img_url_b, card_type, card_source and img_from keep their names, so the fields in the request should not change.

I keep the values as they are. Card type and source stay fixed at 1, and the post call, its response type and the no-cache argument stay untouched. Other callers of these setters still need a look. Java callers would still work through the generated accessors, but Kotlin callers need the same change. A test should check that the serialized request still has the same field names and values as before.